When a reading ("Lectura") is saved before the device has reported any location, the stored latitud and longitud contain the literal text "null" instead of being left empty. Downstream consumers then see a bogus coordinate string. Missing coordinates should be stored as empty strings. Separately, the fragment's collectors for the last known location and for presenter UI events keep running after the fragment's view is destroyed, which can act on a dead view. They should only run while the view exists.

Right now, latitud and longitud are built with string templates around actualLocation?.latitude and actualLocation?.longitude. Because actualLocation stays null until dataStorePrefs.lastLocation first emits, the template turns the null into the four-character text "null". The comment above the first assignment even says so. The same pattern appears in the two places where a Lectura record is filled in. I'll switch both to an explicit toString() on the non-null value, falling back to "". That way a real coordinate reads exactly as before and a missing one becomes empty. The fallback applies independently to each field. Since both derive from the same actualLocation, they are both empty or both set. I'll replace the comment so it describes the new behaviour.

The two collectors are launched from lifecycleScope, which is tied to the fragment instance, not its view. On back-stack navigation the view is destroyed while the fragment survives. The uiEvent collector probably touches views or the adapter, so it could fire against a destroyed view. Recreating the view would also start duplicate collectors. Using viewLifecycleOwner.lifecycleScope cancels both coroutines when the view goes away and restarts them with the new view. This assumes the launches run in onViewCreated or later, when viewLifecycleOwner is available. That needs a quick check.

A test should save a reading with no location emitted and assert that latitud and longitud are empty, not "null". A second test with a location should confirm the numbers match the location's latitude and longitude.